The code refers to Compose state through unclear aliases such as W.T0_2, W.X_2 and W.b0_2 instead of the real runtime types. That makes the state code hard to read and hard to check. The files should use the plain Compose State and MutableState types.

Today LazyColumnBuilder takes appInfoState typed as W.X_2<AppInfo?> and keeps it in a private property typed W.T0_2<AppInfo?>. The pattern is the same elsewhere. Classes such as SelectModeAction, MatchItemContent and PaymentRequestAction hold W.T0_2 fields and cast values to W.X_2 before using .value. NewsFeedTab casts a mutableIntStateOf result to W.b0_2 and reads it through g(). From the casts and .value use, these names probably correspond to State, MutableState and MutableIntState, but they do not say so.

I'll replace each alias with the Compose type and import MutableState and State wherever they are used. The constructor parameter becomes MutableState<AppInfo?> and the stored field becomes State<AppInfo?>. That keeps the class read-only inside while callers still pass a writable state. Other files need the same edit, including switching g() to intValue. Other uses of W should still get a look. The check is that everything compiles and state reads and writes behave the same.